On the chapter tree page, tapping a section always opens the plain study page, even for sections with cate_id "3" (questionnaires), which need different handling. Those sections should open the way they are meant to. The top-right button on this page also does nothing; it should open the user's class list.

The page sets an OnChildClickListener in expanData. Per the existing comment, that listener sends cate_id "3" sections through getintentData. When the chapter data arrives, the callback builds a new MyBaseExpandableListAdapter, expands group 0, and then sets a second OnChildClickListener. That second listener replaces the first and sends every child, via myAdapter.getChild, straight to StudyBodyActivity. So the cate_id routing never runs. I could copy the cate_id check into the callback's listener, but that leaves two listeners that can drift apart. The simpler fix is to stop setting the second listener and leave a note in its place. This only works if the expanData listener looks up myAdapter when a click happens, not an adapter it captured earlier. The note says it reads myAdapter, but I should confirm it resolves the field on each click so it sees the freshly assigned adapter.

For the top-right button, onClick has no case for right_top_button. I'll add a right_top_button case that calls IntentUtil.startActivity with MyClassNameListActivity and null data, and add the import. I still need to check that right_top_button is actually wired to this click handler. A test should open the page for book 1 and click children of the expanded first group. Sections with cate_id "3" should take the getintentData route, and other sections should open StudyBodyActivity with the chapter row. Tapping the right button should start MyClassNameListActivity.